The user lookup in Aplicacion asks the directory for candidate users by passing a bare number as the search scope. Nobody reading it can tell which depth of search is meant. I want the call to state its one-level scope explicitly, so it stays clear and correct if the connection wrapper's expectations are ever revisited.

Right now Aplicacion builds a filter and calls obtenerObjetos on the LDAP connection from entorno. It passes the users' organisational unit as base, the literal 1 as scope, and the filter string. It then wraps each returned LDAPEntry in a Usuario. The literal only makes sense if you already know that the Netscape LDAP SDK uses 1 for a one-level search. I want the intent written down, so I'll use LDAPConnection.SCOPE_ONE, which means importing netscape.ldap.LDAPConnection.

I'm choosing the SDK's own constant over a private constant in this class. A local one would duplicate meaning the library already defines, and could drift from it. Since SCOPE_ONE is 1, behaviour shouldn't change, and nothing in the loop needs touching. Other callers of obtenerObjetos probably pass literals too and are worth a look. A test should confirm the same candidates come back under that base for a given filter.